The consent manager in AdManager is written against a made-up "ad loading" vocabulary. Its callback types and methods talk about loading interstitials and results, but all it does is request a consent info update. It should use Google's UMP consent types and be named for consent gathering, so callers and readers see what it actually does.

Today AdManager imports ConsentInformation and LoadResult from a callback package. It exposes isAdReady, which just returns consentInformation.canRequestAds(), and loadInterstitial, which calls requestConsentInfoUpdate with a ServiceHolder and a ForwardingListener. Its inner AdLoadCallback receives a LoadResult. None of this loads an ad, so the names mislead. MobileAdsInitializer and AdHelper gate MobileAds initialization on "isAdReady", which really means consent allows ad requests. I'll switch to com.google.android.ump.ConsentInformation and FormError. I'll rename the methods to canRequestAds and gatherConsent, and the callback to one carrying a FormError, which is null when there is no error.

The wrapper classes change with it. ForwardingListener becomes the UMP update-failure listener and forwards the FormError. ServiceHolder becomes the success listener. Every caller switches to the new names: AdHelper, MobileAdsInitializer, FullScreenCallback, MyApplication and LaunchTest. The run-once getAndSet guard should stay as is. The launch test should still assert canRequestAds() is true after the splash screen is set up.